Playback tests today only check player state and status messages. Nothing confirms that a track reported by a station's metadata source actually reaches the screen. A break in that path would go unnoticed: the player tab or the station grid could stop showing the artist and title, the lyrics panel could stop opening, text zoom could stop respecting its limit, or paging to an earlier entry could fail. I want a test that plays a station with a working metadata feed and checks each of these visible results.

The existing playback tests tap a grid item, wait on `player.getState()` and the title, and then compare `status()` with an expected message. The local test server can already serve pages. A station can be pointed at it by setting `streamUrl`, `metaType` and `metaUrl`. The "clickhere2" source reads `artist` and `song` from a JSON page, which makes it the simplest source to drive from a test.

The new test sets up that JSON page and taps the first station. It waits until the state is 3 and `getProgramme(0)` is non-null, because UI checks before the first programme arrives would be meaningless. Updates probably reach the views through posted callbacks, so I call `ShadowLooper.idleMainLooper()` before reading views and again after clicks.

On the settings fragment's view, `txSong` should read "Band : Tune". I build the first grid cell through `grid.getAdapter().getView(0, null, grid)`. Its `tx2` should hold the title and its `tx3` the artist.

Next I open lyrics with `btLyrics` and press `btZoomIn` three times. The lyrics view should then be visible and show `BaseSource.lyricsDefault`, because this source supplies no lyrics. Its text size, divided by `scaledDensity`, should be 22. After three presses `btZoomIn` should be disabled, which probably marks the upper limit; that needs a check against the zoom code. Dividing by `scaledDensity` keeps the assertion independent of screen density.

Last, I press `btPg2`. The song line should change to "Song Title 2", and the lyrics text should start with "\nNothing here for now.". This proves that paging swaps both the song line and the lyrics for the second entry. Where "Song Title 2" comes from still needs a look; it is probably placeholder content for that page.